In ConfigRepository, the timeout task is started through the project's own CoroutineLauncher2 helper. The call passes null context, null start and a bitmask of 3, which is hard to read. It should use the standard kotlinx.coroutines launch on the owner's scope, with the same default behaviour, as other call sites across the codebase are doing.

Today the timeout job is created by calling CoroutineLauncher2.launch with owner.coroutineScope(), a null context, a null start, a BackgroundSyncTask(timeoutMillis, this, null) block, and a mask of 3. The mask tells the launcher to leave context and start at its defaults, so the call is really just a plain launch on that scope. The readability problem is that the meaning of 3 is hidden inside the helper. I'll switch to owner.coroutineScope().launch(block = ...) and import kotlinx.coroutines.launch. Both context and start are omitted, so the library defaults (empty context, default start) apply, which matches what the mask requested.

The rest of the logic stays as it is. The job is still launched in the owner's scope and cancelled in finally once block() returns or throws. A test should check that the timeout fires when block runs past timeoutMillis. It should also check that the job is cancelled when block finishes early or throws. The launcher's return type needs a look to make sure it still matches what timeoutJob is used as. The other call sites are also converted to kotlinx.coroutines launch. The Java call site passes EmptyCoroutineContext and CoroutineStart.DEFAULT explicitly through BuildersKt.launch, and RequestHandler keeps CoroutineStart.UNDISPATCHED.